The inviter-lookup classes, starting with the Runnable that fetches /me/apprequests, use opaque names such as paramSession, paramCallback and localRequestBatch. They are hard to read and review. The names should describe what each value is, and behaviour should stay exactly the same.

InvitersAppRequestsFetch takes a FacebookImpl, a Session and a Request.Callback and stores them in the fields facebookImpl, session and callback. Its run method builds a RequestBatch and sets the timeout to Configuration.getHttpTimeOutSec() times 1000, because the configuration gives seconds and the batch wants milliseconds. It then adds a GET request to "/me/apprequests" with the session and callback, and calls executeAsync. The logic is fine. The problem is only the prefixes: paramX on the constructor arguments and localRequestBatch for the batch.

I am renaming the constructor parameters to match their fields, which works because every assignment already goes through this. The local becomes batch. The sibling classes (the no-SDK, no-session and no-game-token reports, the apprequests callback and the profile reply listener) get the same treatment so the naming stays consistent. All of this is a pure rename: no signatures change for callers, and nothing is reordered. Any test should confirm that the batch still gets the scaled timeout and a single GET to /me/apprequests carrying the given callback.